The gauge's speed scale is reachable under several names: a misleading `timeSteps` (these are speeds, not times) and two alias properties that just forward to the real tables. Readers have to chase the aliases to learn which table is which. Give the scale one clear speed-named table and have every user refer to it directly.

Right now the reference speeds live in `timeSteps` and the gauge angles in `angleSteps`. A separate file wraps them as `speedsFromSpeedtest` and `valueSpeedToAngleFromStartMapping`, which are just getters returning those arrays. `SpeedGaugeDrawer` interpolates through the aliases, finding the band where `speedInt` falls between `startSpeed` and `endSpeed` and mapping it linearly onto the matching angle band. The `StatusPanel` drawing code uses `timeSteps` directly for the sweep angle and the scale labels. So one table answers to two names, one of them wrong.

I'm renaming `timeSteps` to `speedSteps` and dropping both aliases rather than just renaming the aliases, so there is a single source of truth. That means updating `SpeedGaugeDrawer` to read `speedSteps` and `angleSteps`, and updating the `indexOfFirst` lookup, interpolation and label loop in `StatusPanel`. The values stay the same. Any other references to the removed names still need a search. A test should check that a few speeds, such as 50000000 giving 101.25 degrees, map to the same angles before and after.